The v3 device-info API interface declares all four of its calls (getDeviceBaseInfo, getDeviceDetailInfo, getDeviceFeature, getDeviceAddedOnline) as returning an unclear type, c_2, imported from the rx package. Callers and the HTTP layer expect ordinary RxJava Observable streams. These calls should return standard Observables of their v3 response types, so they can be subscribed to and composed like the rest of the SDK's API calls.

Right now DeviceInfoInterfaceV3 imports rx.c_2 and uses it as the generic return wrapper on every method. Each method posts its own v3 request body to "/apiv3/user". The name c_2 tells a reader nothing. Retrofit's RxJava call adapter probably only recognises Observable as a return type, so these methods likely cannot be created or used the way the other interfaces are. The plain fix is to import rx.Observable and declare each method as returning Observable of its existing response type. I could keep c_2 and add a custom adapter or a wrapper type, but that spreads an opaque name further. The same swap is being made across the sibling interfaces (DeviceInfoInterfaceV4, the v5 DeviceInfoInterface, DeviceServiceInterface, MsgServiceInterface and others), so this file should match them.

The @POST paths, @ApiVersion CMS_V3, @Host, method names and request and response types all stay the same, so what goes over the wire should not change. Any caller that names c_2 for these methods still needs a look, and so do the other files changing alongside this one. A test should build the interface through Retrofit with the RxJava adapter and confirm that each of the four methods returns an Observable. It should also check that each call posts to "/apiv3/user" with the given request body and maps the reply to the matching v3 response type.